GameCanvas exposes misspelled screen-size fields, `wdith` and `hieght`, plus a cryptic `hw`. The waiting-dialog helper is also misspelled, as `sendDialogWating`. Every screen, widget and test has to repeat these typos. That makes the code harder to read and search, and invites mistakes. The names should be spelled correctly.

XoSoUI reads GameCanvas.wdith in its touch handling and reads wdith and hieght in paint. Those values set the clip and the layout width, and they feed the hit test for the tab, grid and quick areas. The same misspellings run through RoomList, MainMenu, BidPanel, Bubble, Menu, Dialog, Renderer, VongQuayUI, Background and the tests. Elsewhere hw stands for half width, next to the already clearly named halfHeight.

I'll rename the fields themselves to width, height and halfWidth, and sendDialogWating to sendDialogWaiting. I won't add correctly spelled aliases alongside the old names, because two copies of the screen size could drift apart when the canvas resizes. Being a plain rename, it changes no behaviour in XoSoUI, whose hit areas still come from the last paint. Every reference across the project has to move together or it won't compile, so I still need to sweep every remaining file. The tests that assign GameCanvas.width and height before entering a room, and the keypad layout assertions, must keep passing once their references are renamed.